The presenter's end-link failure handler still uses the presenter's old member names for the callback holder, its failure and ended notifications, and the end-even-on-failure flag. The presenter now uses new names for these, and a new audio link widget listens to it through that renamed listener. This handler has to follow the new names so everything compiles and the widget gets the same end-failure notifications as before.

Today, on an end failure, the handler calls handleError and clears finishRequested. If finishOnError is off, it tells linkCallback onActionFailed and stops there, leaving the session value and the state event alone. If the flag is on, it does the same teardown as a clean end: it calls onLinkEnded, sets SessionStats to 0, and puts InteractStateChangeEvent(8) under "cmd_interact_state_change". The presenter now calls that holder listener, with onLinkReset and onLinkEnd in place of the two callbacks, and it calls the flag muted. So I switch to those names here and in the comments. The name muted is unclear for a flag that means "end even on failure", so I note that meaning in the class doc. I don't add aliases for the old names, because a second name for the same field would drift. Behaviour stays the same.

AudioEndConsumer repeats the same three teardown steps, so it needs the same renames to keep both copies matching. AudioPauseErrorConsumer needs them too. A test should check three things. With muted off, only onLinkReset fires and the state is not touched. With muted on, onLinkEnd fires before the state reset and event 8. In both cases finishRequested is cleared, and a null listener causes no crash.